Screen titles and dialog labels are fetched through a catch-all `Strings` helper that is used inconsistently, with both `get` and `getString` in use. Context-free string resource lookups should go through one clearly named accessor, so that every screen reads localized text the same way and the call sites stay readable.

In this controller the title for card payloads (`NewCard` and `Card`) comes from `Strings.get(R.string.credit_card_auth_challenge)`. Every other listed payload shows the payment method's own title. `Strings` mixes unrelated jobs. Here it does resource lookup, while elsewhere it offers an `orNull` text utility. Other screens call the lookup as `Strings.getString`, so there are two spellings for one operation. I want resource strings to come from a dedicated `StringResources` object. The application initializes it with its context, and it exposes `getString(resId, vararg args)`. Plain text helpers stay in `Strings`, for example as `emptyToNull`.

In this file only the card branch changes, and the `when` branches and their payload grouping stay as they are. Other call sites need the same switch: the checkout session, social hub, social login and auth confirmation screens. `StringResources` throws if it is used before `init`, so I need to confirm the application calls `init` early. A test should check that the card payloads still get the challenge title, and that the lookup fails clearly without initialization.